When the booking confirmation screen is recreated, for example after a rotation, it sends the booking request again, logs the class-booked analytics event again, and shows another progress dialog. A recreation can therefore create a duplicate booking and inflate analytics. The booking request, the analytics event and the progress dialog should each happen only when the screen is first opened, not when it is recreated.

Right now onCreate always does three things. It shows a progress dialog through DialogUtils.showProgressDialogSafely. It calls BookingConfirmationAPI.bookingConfirm with the student, centre, program, level and class ids plus the timestamp. It logs FlurryUtils.EVENT_CLASS_BOOKED through FirebaseAnalyticsUtils. Because all three sit directly in onCreate, every configuration change repeats them. The comment already says the request "runs again whenever the activity is recreated". I want all three gated on savedInstanceState being null, and the comment changed so it says the request goes out on first creation only. The simplest fix is this guard. The alternative is a retained ViewModel or similar to keep the in-flight request alive across recreation, which is a much larger restructuring than the problem calls for.

There is an edge case I accept for now. If the activity is recreated before the response arrives, the old instance's callback fires and the new instance shows no result. The progress dialog is already treated as possibly null, and the existing comment says it is cancelled with that in mind, so making it null on recreation fits the code as it stands. I still need to look at how the rest of onCreate restores the displayed result after recreation. A test should recreate the activity and assert that bookingConfirm and the analytics event each fire exactly once, with no second dialog.